Several game bugs need tests so they stay fixed. After the clock runs out, the board must stay closed, even once the activity is recreated. Touches near the edges of the zoom window must reach the cell they appear to cover, and a touch on the grid's left border must do nothing. Switching board sizes must not blur the sprites, which should always be scaled from their original art. The custom board dialog must reject more mines than fit outside the first tapped cell's row and column, for example 82 on a 10x10 board.

The game tests drive MineView with synthetic touches, but the only helper, touch, works out coordinates from a column and row. I also need to press exact pixel positions: points on the zoom window's backing and points on the left border. So I am splitting the event dispatch into a touchAt(action, x, y) that uses view() directly. On top of it, pressAt sends a down, holds for a given number of milliseconds, sends an up and idles. That lets one helper give both a short tap and a long press.

For the timeout, the current test only checks that a tap after the clock face appears leaves (0, 1) UNKNOWN. BoardFragment.timeExceeded calls mineView.done(), which probably lives only on the view and is lost when the activity is rebuilt. That is why the fix also marks the board itself done. The test should therefore recreate the controller, take the new activity, idle, tap again and expect (0, 1) still UNKNOWN. Without the recreate step, the gap would stay untested.

For the zoom window, I add zoomOver. It presses one cell, moves over it and then to a target cell, draws a picture so the window is laid out, lifts, and reads the private nestingRect by reflection. That field is the window's rectangle left for the next touch. A long press of 400 ms three pixels inside the bottom-right corner should mark (9, 9), the last cell of the window. A plain tap just inside the right edge of the fourth of five zoomed columns on the bottom row should open (8, 9). That point sits 2 pixels left of the split at left + 10 + 4 × (width − 20) / 5, so it tests rounding at a column edge. The window's geometry here, a 10-pixel margin and five columns from 5 to 9, is my reading of the layout, and I need to check it against the touch mapping in MineView. Last, on a 30x30 board with 90 mines, a tap at (2, 4) lands on the left border and must not start the game.

For the sprites, scaleDrawables currently rescales MINE_DRAWABLES from its own previous output each time. It also builds MINE_DRAWABLES_ZOOM from that already-scaled bitmap. Every size change stacks another nearest-neighbour resample, so going expert and then back to noob loses detail. The fix keeps a clone of the decoded art and scales both sets from it, and decodes the borders again. Building a scaled copy from the current bitmap when the size changes would keep the loss, so scaling from the art is the right choice. The test goes to expert and then noob. It decodes open1 fresh and checks that scaling it with createScaledBitmap, unfiltered, to the current sprite's size gives a bitmap sameAs MINE_DRAWABLES.get(1). This needs GraphicsMode NATIVE so pixels are really compared.

For custom boards, the old check allowed any count below the total cells. Board.generate puts no mines on the first tapped cell's row and column, so at most (width − 1) × (height − 1) fit. I add {"10", "10", "82"} to the bad inputs, where 81 is the limit, so it goes through the same toast-and-keep-the-board checks as the other bad entries.

Other fixes in the same batch, such as the player name with dollars and backslashes, have their own tests elsewhere and need nothing here. The imports I add are BitmapFactory and RectF.